Our DTOs mark their JSON keys with an annotation called `c_2` from a package named `s7`. It is unclear what that annotation is, and readers and tooling cannot easily tell that these fields carry Gson key mappings. Please switch the profile, consumer, allocation, home/start/search and account DTOs, in both Java and Kotlin, to Gson's standard `SerializedName` annotation. Every JSON key must stay exactly as it is, odd spellings such as "surename" included, so that existing payloads still map to the same fields.

Today every field in ProfileDto carries `@c_2("...")` with the wire key, such as "Title", "CountryOfResidence", "CurrentDMCBarcode", "OnwardBilling" and "ExcludedLoungeCodeList", and imports it from `s7.c_2`. The same pattern runs through CustomerProfile, ProspectSourceDto, ConsumerSecurityDto, OfferDto and a group of Kotlin data classes like SearchDto, StartDto, HomeDto, GuideDto and AccountListResponse. The annotation name tells a reader nothing. Anyone checking how a key such as "IsDMCAvailable" reaches `isDmcAvailable` has to trace `c_2` before trusting it. The fix I want is for these DTOs to state the contract in Gson's own vocabulary.

I am choosing a straight swap to `com.google.gson.annotations.SerializedName`, keeping the string argument exactly as it is. I could add an adapter layer or rename keys to follow the field names, but either would change behaviour, and the point here is that nothing on the wire moves. The string literal stays byte-for-byte identical in each case: "surename" on CustomerProfile's `surname`, the lower-case "isDMCAvailable" next to the capitalised "IsRetail" on CustomerProfile, and the capitalised keys on ProfileDto. OfferDto uses the named form `value = "AllocationReferences"`. `SerializedName` has a `value` element, so that form carries over unchanged.

Apart from the import line and the annotation on each field, nothing else in ProfileDto changes. Field types, visibility and initialisers stay as they are. `onwardBilling` is still a nullable `Boolean` with three states, and `excludedLoungeCodeList` still defaults to `Collections.emptyList()`. The nested DTOs still have no equals, hashCode or toString of their own, so the comments describing identity-based comparison stay accurate. I am not touching any of that in this change.

The Kotlin data classes need a closer look. There the annotation sits on a constructor parameter that is also a property, and Kotlin picks the target in its own order. Since `SerializedName` targets fields and methods, it should probably end up on the backing field, which is what Gson reads. I still want a test to confirm that instead of assuming it, because if it landed on the parameter, keys like "data" and "mainContent" would silently stop mapping and the nullable defaults would hide the failure.

More files than these reference `s7.c_2`, so I need a project-wide search to make sure no import of it remains. I also need to check whether anything else, such as Gson configuration, a custom naming strategy or keep rules, refers to that annotation by name. Whether the `s7` type can then be deleted depends on whether anything else still uses it, which also needs a look.

The tests should pin the mapping down directly. For ProfileDto, deserialize a JSON object using the capitalised keys and check that representative fields are populated: a String, a boolean like `isDmcAvailable`, a nested DTO like `prospectSource`, and the list. Also check that omitting "OnwardBilling" leaves `onwardBilling` null while an explicit false gives false. For CustomerProfile, assert that "surename" fills `surname`. For each Kotlin DTO, round-trip an instance through Gson and check that the expected key appears in the output and that an absent key yields null.